The layout code calls padding and shape helpers through one-letter names: ModifierOps.J, G and I for padding, e for content padding values, and i for the plain rectangle shape. A reader has to look up each letter to tell which sides get padded or which shape a background uses. This slows review and invites mix-ups between overloads. I want these helpers called by descriptive names throughout the composable screens, the app bar and the panel content. Rendered layouts, paddings, shapes and composition behaviour must stay exactly as they are today.

Today the composables in this class build modifiers through ModifierOps helpers with opaque names. J takes a modifier, four floats and a trailing int; the int is probably a mask of the sides left at their defaults. The 13 passed next to a lone 12.0f top value fits that reading. G takes a modifier and two floats, which read as horizontal and vertical. I takes a modifier and four explicit floats. e builds PaddingValues from a float and an int. i is the rectangle shape handed to Backgrounds.background. Every call site works, but none of it says what it does. In the card modifier, G and I are nested inside one expression with different meanings, and that is hard to follow.

I want to give the helpers the names their callers think in. J, G and I all become padding. e becomes PaddingValues, and i becomes RectangleShape, which matches the declared type of the local that already holds it. I considered separate names for each padding shape, such as a horizontal/vertical variant and an all-sides variant. Overloading on one name follows the usual modifier vocabulary, and the three signatures already differ in arity: six parameters, five and three. So overload resolution cannot pick the wrong one, and a misplaced argument count fails at compile time rather than shifting padding onto another side. The trade-off is that the mask variant still carries its int argument. A caller could still pass a wrong mask, and renaming does nothing to guard against that.

I am deliberately not touching ModifierOps.F and ModifierOps.C in this pass. F is still used for the clickable row padding and the scrolling screen modifier. C materializes modifiers against the composer. I am not yet sure what every use of those two means, and I would rather rename them separately than guess. The same goes for RoundedCornerShapeKt.a, SizeModifiers.a and .b, and the policy factories. They stay as they are here.

The rename is not local to this class. Every caller of J, G, I, e and i has to move in the same step, or the build breaks. That includes the remote tab views, the main screens with their error surface and reconnect buttons, the status/volume row, the show sheet, the player panel and the top app bar's navigation modifier. Other files probably use these members too, so I will search the whole project for each old member name rather than trust a list. Because i is a field and not a function, a plain text search for "ModifierOps.i" could also match longer names. I need to check each hit.

For edge cases, argument values and order must not change anywhere. The 16.0f and 8.0f card insets, the 0.0f and 12.0f entries, the masks 13, 14, 11 and 0, and the PaddingValues(16.0f, 2) content padding all stay literally the same. The comment about the SectionRowItems lambda being rebuilt only for certain changed slots concerns composition skipping, not these helpers. The renamed calls must not add any remembered state or group that would disturb that.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the show list title, the poster card, the connection card and the connect screen should match before and after. A small unit check could also assert that the rectangle shape the backgrounds receive is the same instance as before, and that padding with the mask and with four explicit values yields the same insets for equivalent inputs.